Paged lists in the learn-share area and on the discovery screen lose data when one page request fails. After a network error, the next drag or scroll asks for the page after the one that failed, so those rows never appear. After a new comment is posted, paging does not start again from page 1. A discovery list hidden by a failed first load never comes back. Sending a share whose attachments fail to upload, or upload with no url, should stop cleanly, and sending again should attach each file exactly once.

Today the page counter in LearnShareActivity, LearnShareDetailActivity and DiscoveryFragment moves ahead when more rows are asked for. The fail handlers show the error text but never move the counter back. After one failed request, the next request asks for the page after the lost one, and those rows stay missing. The detail screen is worse. Its drag handler fires on every ACTION_MOVE that lands exactly at the bottom, so several moves can ask for several pages before any answer comes. After a comment is posted, the list is cleared and page 1 is loaded directly, but the page field keeps its old value, so the next drag jumps ahead. In DiscoveryFragment, an empty list after a failure is set to GONE, and nothing shows it again.

I'll keep the existing shape, where the counter moves before the request, and make a failure take it back with page--. The other option is to advance only on success, but every screen increments in its scroll or drag path, so that would mean reworking each one. The rollback has to skip the one message that means "end of data", "暂无数据！". That message is not an error, and moving back on it would fetch the last page again and again. I'll also add two flags to each screen. The first, `loading`, is set when a request goes out and cleared in both handlers, so a burst of moves sends only one request. The second, `noMore`, is set when the server reports the end, or when a success returns an empty page. A refresh clears it. On the detail screen, a new comment clears it and also resets page to 1.

On the discovery screen, a success must set the list back to VISIBLE, so a pull to refresh after a failed first load brings the articles into view. The send screen's upload chain probably also needs a look. A failed upload, or a success reply with no url, should stop the chain with "文件上传失败" and post nothing. A second tap should not carry over attachments left from the first try. MyShareActivity likely needs the same paging treatment as the feed.

For the tests, I need a way to reach the fail path without touching the app code. Swapping Constant.API_BASE_URL to an address that does not answer, for the length of one action, gives a real network failure. For the detail and discovery screens, I'll lay out the decor view, scroll the ScrollView to its bottom and dispatch one ACTION_MOVE, which is what the drag handler listens for. For the list screens, I'll select the row before the footer and call onScrollStateChanged with SCROLL_STATE_IDLE.

The detail test seeds twelve extra comments and expects 10 rows first. It then takes the failure toast "网络连接异常，请稍后再试", expects 12 rows on the next drag, and expects "暂无更多数据..." on the drag after that. After a comment is posted, it expects 10 rows, and then 13 after one more drag, which shows that paging was reset. The discovery test fails the first load, checks the list is GONE, then auto-refreshes and expects 10 visible rows. It then fails page 2 and expects 11 rows on the retry. The MyShare and feed test does the same retry and checks that "旧分享0" shows up in the row at index 10.

The upload test attaches a photo and a document that do not exist yet. It expects "请选择要上传的文件", then posts empty success events for the image and the file upload and expects "文件上传失败" each time. The shares table must stay at 4. After both files are written, a second tap must finish the activity, and the stored share must hold exactly one image and one file.